The code fragment is told about two things through interfaces whose names give no hint of what they mean. Tip selections reach it through a "deprecated position" listener and an onPositionChanged callback. App-lock state reaches it through a generic boolean callback's setChecked. The tip path is even marked deprecated, though it is the live route for tip changes. We want the fragment, the tip selector and the activity to talk in terms of tip changes and app-lock changes. Behaviour should stay as it is: the same tip handling and the same locked-by-default state.

Right now AbstractLevelUpCodeFragment implements DeprecatedPositionListener and PositionBooleanCallback. The tip selector looks up the code fragment by its class-name tag and, if it finds it, calls onPositionChanged with the chosen percentage. The fragment turns that into a PercentageTip through setTip, and the method carries @Deprecated. The activity's onAppLockChanged casts the same fragment to BooleanCallback and calls setChecked(locked). That method only acts on the main thread, and it refreshes the view only when the lock state actually changes. The only fault is the naming: "position" means tip and "checked" means locked, which misleads anyone reading the code or implementing it.

My plan is to add an AppLockListener interface with onAppLockChanged(boolean) and a TipChangedListener that extends it with onTipChanged(int). PositionBooleanCallback becomes an extension of AppLockListener, so the fragment's second interface keeps working. I'll also drop the @Deprecated marker, since this is the supported path. I could have just renamed the methods inside the old interfaces. But keeping the names DeprecatedPositionListener and BooleanCallback would leave the confusion at every cast site, so new types are cleaner. The state-restore comment that mentions setChecked(false) needs updating too.

The callers are the tip selector fragment and LevelUpCodeActivity, and both casts and calls have to follow. Any other implementers of the old interfaces probably need a look as well. The bodies stay untouched, so a missing saved key still reads as locked and off-main-thread calls stay as they were. A test should confirm that a tip selection reaches onTipChanged and sets a PercentageTip. It should also confirm that onAppLockChanged refreshes the view only when the state changes.